Application type checks across the Android UI use bare integers (0, 1, 2, 3) for s_iApplicationType. It is hard to tell which product each branch belongs to, and it is easy to mistype a value when adding or changing product-specific behaviour. The branches should read by product name, and behaviour must stay exactly the same.

Today MyControllersView switches on GConnectActivity.s_iApplicationType with literal cases. Cases 0 and 3 show the butterfly_portrait image. Case 1 shows the auriel image. The background colour is black for 0, 0xff658db6 for 1 and black for 2, with a default branch after that. The same magic numbers appear in Prefs, MyControllersActivity, MyControllerCell, MainEntryView and ToolBar. From how they are used, 0 is the g! product, 1 is Auriel/Valiant, 2 is SpeakerCraft and 3 shares the g! defaults, so probably a g! MDU variant. I'll reference named static final constants on GConnectActivity: APPLICATION_TYPE_G, _VALIANT, _SPEAKERCRAFT and _G_MDU. I'll also add PLATFORM_TYPE_DEFAULT for the platform reset.

I'm not switching to an enum. The value is a static int that other code assigns and compares with ==, and Java switch labels accept compile-time int constants. Keeping ints makes this a pure rename, with no change to the stored type or to the default branches. The constants must be declared final with literal initialisers, or the case labels won't compile. Their values must stay 0 to 3 so behaviour doesn't change. Any remaining literal uses in files I haven't checked still need a look. A test should check that each constant maps to its old integer and that each type still picks the same image and background colour.